The start program's spicy-lyrics walkthrough feeds a document and then a few line updates, but it never shows the plugin chain doing anything. A user who turns on plugin processing cannot see, from this run, whether an installed plugin actually transforms lyric output. The run should also install a sample plugin the way the Plugins screen does, switch plugin processing on for one update and off for the next, and print which state is active.

Today the program picks the SPICY source, broadcasts a document through SpicyLyricReceiver, and then loops over three updates of the form protocol, line, and a time value, sending each as a Bundle with the "start" session id. Nothing in that loop touches plugins, so the plugin path stays unexercised. I want two more updates after the existing three, {1, 4, 2600} and {1, 5, 2700}. Before the first of them, PluginArchive.install gets a zip with just a plugin.json whose id is "upper" and whose entry names PluginChainTest.UpperPlugin. Holding the JSON in memory keeps the program self-contained. This host has no dex loader, so the class has to come from the class path and the zip carries only metadata. I install it through PluginArchive rather than writing files directly so that the run follows the same route the Plugins screen uses.

Plugin processing is controlled by the "plugin_processing_enabled" boolean in the "aod_render" preferences. I set it to true for update 4 and false for update 5, using commit so the change is written before the broadcast goes out. I also print "plugin processing on" or "off" so the output shows which update should come out transformed. The install happens only once, at update 4. The first three updates keep their current behaviour.